In HUDHandlerPipesMixin, the check that the pipe tile entity's block is a PipeBlock goes through two throwaway locals, a BlockState and a Block, each with its own import. This is noise in a small mixin. The check should read as one pattern match with unchanged behavior.

Right now the handler returns early unless the accessor's block entity is a PipeLogicTileEntity. It then stores tileEntity.getBlockState() in a local `state`, stores state.getBlock() in `pBlock`, and pattern-matches `pBlock` against PipeBlock to bind `pipeBlock`. Neither `state` nor `pBlock` is used again in the lines I can see, so they only exist to feed that one instanceof. I'll fold the chain into the condition, tileEntity.getBlockState().getBlock() instanceof PipeBlock pipeBlock. That matches the instanceof-with-binding style the method already uses for the tile entity and the BlockHitResult.

Once the locals are gone, the Block and BlockState imports have no use, so they go too. I still need to confirm nothing further down the method refers to `state` or `pBlock`. Behavior stays the same: the same getter calls, the same early return when the block isn't a PipeBlock, and the same `pipeBlock` binding. Existing behavior is enough to check; no new test is needed.